The panel tests keep their own list of launched app scenarios and close them in their own teardown, even though every test in the class only needs to launch the app once. This duplicates lifecycle handling that belongs with the shared test base. It also adds a second teardown path that future tests could forget or misuse. I want these tests to launch the app the same way the rest of the suite does and leave cleanup to the common setup. Every scenario must still be closed after each test, so a focused field left open cannot stall later tests.

Right now PanelsTest has its own ArrayList of ActivityScenario<MainActivity> and a private start() that calls launch() from AppTest and records the result. A method marked @After then closes every recorded scenario. The doc comment explains the reason: a scenario left open with a focused text field keeps later tests from reaching idle. Every test in the class calls start() where it would otherwise call launch(). The lobby-and-back test also keeps the returned scenario so it can drive back navigation.

The wrapper only exists to guarantee cleanup, so it belongs wherever launch() lives. I expect AppTest's launch() already tracks and closes what it opens, or will be made to. I still need to look at AppTest to confirm this before I rely on it. If the base class already does it, PanelsTest closes each scenario twice. Closing an already-closed ActivityScenario is probably harmless, but it is pointless noise. If the base class does not do it, removing the local teardown would bring back the stalls the comment warns about. So the first thing I do is read AppTest's launch() and its teardown.

Once I have confirmed that, the change in this file is mechanical. I delete the apps list, start(), and the closeApps method. I also drop the imports for ActivityScenario and org.junit.After, because nothing else here uses them. Then every start() call becomes launch(). That covers the chat history test, the feedback test, the signed-out AI greeting, the stale-login test, the refused sends, the AI streaming test that starts its own HTTP server, and the AI error texts. In panelKeepsTapsFromTheLobbyAndBackClosesIt, val app keeps working as long as launch() returns the scenario, which start() already passed through via also. The name start() is easy to misread here, since the streaming test also calls srv.start() on its server a line earlier. Using launch() removes that ambiguity too.

I considered an alternative: keep a cleanup hook in PanelsTest but move it to a rule or a shared helper. That still leaves two places that close scenarios. It also means any other test class that launches the app and focuses a field has to remember the same trick. One owner, the base class, is the simpler rule.

For edge cases, a test might fail partway after launching. The base class teardown has to close the scenario even then, and an @After method in AppTest would do that. Ordering between base and subclass teardown no longer matters here, because PanelsTest has no @After of its own. The AI tests that set the bookrocket.origin system property and run a local server handle their own cleanup. Nothing in this change touches that.

I do not need a new test for this. The existing panel tests are the check: they should all still pass, and they should do so when run together in one process as well as individually. The focused-field stall only shows up across tests, so running the whole class, ideally alongside other suites that extend AppTest, is the meaningful run. If any test hangs waiting for idle, that means launch() is not closing its scenarios, and the fix belongs in AppTest.